The page and document model types used by the capture replayer, and by other parts of the app, carry names that say nothing about what they are. The type for a single page is named after control flags, the list of pages after a movie container, and the document model sits in a package apart from the node types it works with. Method names such as "getBackground" for the depth source are just as unclear. We want page, page-container and document types with names that say what they are, placed beside the view node classes, and every caller moved over to them. Saved documents and replay output must not change.

Right now the replayer builds a fresh document from a DefaultItem, calls resetToDefaults, sets the width, height, file and path, and keeps the result of getPageList in the tracks field. Each time a new page starts it creates a ControlFlags, initialises it from the document, and keeps it as currentPage. The click, drag, wheel and text annotations read their stacking depth from document.getBackground().getDepth(). At the end, when simulation-style click generation is on, it walks the tracks by index with getItem and joins each page's ConnectorPath to the next one with getNextLink. Adding a path and getting a page ready both look back with getPreviousLink.

None of that logic is wrong. The problem is naming. A page is called ControlFlags, the page list is called MovieContainer, and the depth comes from something called "background". Anyone reading the replayer has to already know that these mean page, page list and layer depth. The plan is to bring in a page type, an item-group container and the document type inside the view package, next to Node. Then I rename the accessors to match: getItems3 for the page list, childAt for indexed access, nextLink and previousLink, getSections for the depth source, and initFromDefaults for the reset.

I want a plain rename throughout, not old names kept as deprecated aliases or subclasses that point at the new ones. Two names for one concept would keep the confusion alive. The old types are also registered with ValidationManager, so aliases would mean two class registrations for one serialized key. That is why I am updating every caller: this file, ValidationManager, the resize/insert action and the SWF exporter, plus probably others I still need to search for. Each should move to the new types in one go.

Some things need care. childAt on the container is typed to return a page, so the loop in the simulation pass still needs no cast. The findAncestor call still returns a Node, though, so the cast to the page type when finding the previous page has to stay. I still need to confirm that getSections().getDepth() gives exactly the same value that getBackground().getDepth() gave. If it does not, the annotation labels will stack at a different depth, and nothing will complain. The same check applies to initFromDefaults against resetToDefaults, since the replayer sets width and height right after that call and depends on the defaults being in place first.

For the other files, ValidationManager must keep the same string keys in registerClass and simply point them at the new classes. That keeps existing documents loading. Its duplicate-ID fix and its removal path now work on the page type and getItems3. The SWF exporter also uses renamed document accessors for the file name, locale source, cache, size and frame rate. Each of these needs checking to make sure it maps one-to-one onto the old one.

For tests, replaying a known capture file should give the same number of pages, the same label positions and depths, and the same connector links between pages, including the cursor image and location on the previous path's last node. A document saved before the rename should load, validate and save again with identical class keys. Inserting pages from another document should place them at the same index and select the same first inserted page as before.